The popup image composables (the Jesus, bookmark and daily verse alerts, the home menu popup, the reading plan completion popup and the daily verse popup) are full of defensive null handling: `!= null` checks, `!!` and `isNullOrEmpty()` on the stored popup app key and on the image lists from the view model. The app key and those lists are now non-null. The code should treat them that way and use clearer names. Behaviour must stay exactly the same: an empty key still leads to the backup image, and empty lists still fall back to the placeholder.

Every one of these popup composables follows the same pattern. It reads `POPUP_IMAGE_APPID` through `utils.sharedHelper.getString`, checks that the value is both non-null and non-empty, and then builds two image lists. One is the "true" list from `getNonLoadedANDLoadedImage(true)`, with a placeholder `popupimageentity` of id -1 when it is empty. The other is the "false" list, which falls back to the true list and then to the placeholder. The composable picks the false-based list when `checkForInternet` succeeds and a shuffled pick from the true list when it fails. The null checks, `!!` on the app key, `isNullOrEmpty()` on the lists and `!!` before `random()` and `shuffled()` all assume these values might be null.

That assumption no longer holds. `getString` is being changed to return a plain `String`, probably empty when nothing is stored. `getNonLoadedANDLoadedImage` is being changed to return a non-null list. I still need to confirm both signatures in the helper and the view model. Once they are non-null, the compiler flags the `!= null` comparisons and `!!` as redundant, and `isNullOrEmpty()` on a non-null list just means "is empty". So I replace the key check with `appKey.isNotEmpty()`, the list checks with `isNotEmpty()`, and drop the `!!` before `random()` and `shuffled()`. I also rename `nullableAppKey` to `appKey`, since the old name now describes something false. I rename `adObject` to `onlineImages`, because it holds the list used when online, not one ad object.

I considered pulling the repeated block into one shared helper, since seven composables repeat it almost word for word. I am not doing that here. Folding them together would make it harder to check that each call site behaves the same before and after. The goal is a type cleanup with identical runtime behaviour. For the same reason I keep the duplicate calls to `getNonLoadedANDLoadedImage` and the inner `listtoCheck` that shadows the outer one. Changing how often the view model is queried or which list is used is a separate decision.

The edge cases I care about are the same ones the old code handled. An empty app key must still skip to the backup image branch, and with the non-null type that is now the only "missing" state, so the comment in the first composable drops its mention of null. An empty true list must still produce the -1 placeholder, so `shuffled().random()` never runs on an empty list. An empty false list must still fall back to the true list, or to the placeholder when that is empty too, so `random()` is never called on an empty collection online. The comment near the shadowed `listtoCheck` also needs "null or empty" reduced to "empty".

Besides the helper and view model signatures, any other callers of `getString` and `getNonLoadedANDLoadedImage` elsewhere in the project probably carry the same redundant checks and should be looked at. If any caller relied on a real null result, it needs to read the new empty value correctly.

A test should pin down the branch selection rather than the rendering. With an empty stored key, the backup path is taken. With a key present and the false list empty while online, the chosen image comes from the true list, or is the -1 placeholder when both lists are empty. Offline with an empty true list, the placeholder is chosen and nothing throws. The same cases apply to each of the seven composables.